The location search screen only lets users type a query, then confirm a location from it. There is no one-tap way to pick the place they are at. Users want a "use current location" action in the search screen that confirms a location straight away, without typing.

Today LocationSearchActivity implements LocationSearchListener, which only carries onSearchTextSubmitted. That routes through onTextEntered into showConfirmLocation. A selected list item goes to onLocationConfirmed through onLocationSelected. The search fragment is gaining a button that fetches a location, from the user's saved addresses, and publishes a result. The activity has no hook to receive that result, so the listener interface needs a second callback carrying a nullable result wrapper. The activity has to implement it.

In the activity I keep it small. When a result arrives with a non-null location, I pass it to the existing onLocationConfirmed, the same path onLocationSelected uses, rather than opening the confirm-location screen. The fetch can fail and publish null, or succeed with an empty list and a null location. In both cases I do nothing rather than crash. Other implementers of the listener, if any, probably need the new method too. A test should check that a non-null location confirms and that a null result or null location is ignored.